In a view panel bound to a Domino view, the row links go nowhere. Each row's entry offers no page to open, so a user looking at a list of documents cannot click through to read one. A row should link to its own document. If the panel names no page, the link should open the document in the page that already shows the view. A page with a document data source should then pick up the document from that link, the same way it does from a documentId request parameter. The goal is a working list-to-document path that matches how a view panel behaves in Notes.

Right now DominoViewDataModel reads every entry's column values into a list of Vectors and wraps the current one in an inner Row that implements ViewRowData directly. Row answers column values by name or position. It says every column is read only and builds a plain value column info. Its getOpenPageURL returns null, which is why the panel renders no usable link. The model also throws away each entry's identity, keeping only getColumnValues() and never the document's universal id.

I could write an open-page URL by hand inside Row. The project already has AbstractViewRowData, though, and it builds the open-page URL from an id and a page name. Extending it is the better choice. It keeps the link format in one place, including the request parameter name it exposes as ID, so the document data source can read that same name back. So Row extends AbstractViewRowData with super(null). I am assuming null is acceptable there because this model keeps no selection, but I should check what that constructor argument means. The subclass hooks then do the work. doGetColumnValue keeps the existing name-or-position lookup. doGetId returns the universal id, and doGetVirtualPageName returns the current view root's view id as the fallback page. With the base class in place, my hand-written isReadOnly, getColumnInfo and the null-returning getOpenPageURL go away, and getValue keeps delegating to getColumnValue. setColumnValue still throws, and I need to confirm the base class doesn't route writes some other way.

To have ids at all, I collect getUniversalID() alongside getColumnValues() while walking the ViewNavigator, into a parallel ids list built in the same loop. getRowData then passes both. The two lists must stay aligned index for index. Category or total entries may return an empty universal id, so a link for those rows could be meaningless; that probably needs a check. doGetVirtualPageName calls FacesContext.getCurrentInstance(), so it must only run during a request.

On the other side, DominoDocumentData.readRequestParams reads only documentId. It has to fall back to the prefixed AbstractViewRowData.ID parameter when documentId is empty. A test should render a designed page whose view panel lists a known document, check that the row link carries that document's universal id and names the current page, then follow the link and confirm the document's content appears.